Titles that get a boleto through the slip-creation service end up with no CNAB configuration, even when a CNAB parametrization exists for the title's wallet and document type. The CNAB configuration that this parametrization names should be applied automatically. That should happen when the title is prepared for a new slip, and again when the slip is numbered for a title that is already saved. It matters because without the configuration the title is not tied to the bank's CNAB setup that applies to it. Titles with no matching parametrization should stay as they are.

Today, `novoBoletoTitulo` builds a new `BoletoTitulo` linked to the title, and `criar` takes the next `nrTitulo` after the highest one in the wallet. It then sets the formatted nosso número and the bar code and saves the slip. Neither method touches the title's `configuracaoCnab`. So a title with none keeps none, even though a `ParametrizacaoCnab` links a `ConfiguracaoCnab` to wallets through `carteirasFinanceiras` and to document types through `docsFinanceiros`.

I want one helper that both paths use. It applies only when the title has no configuration yet and has both a `carteiraCobranca` and a `tipoDoc`. It looks up the configuration of a parametrization whose wallets include that wallet and whose document types include that type. It orders by the parametrization's identifier and takes the first result, so the choice is stable when several match. It sets the result on the title and returns the title's configuration, which is null when nothing matches. A title that already has a configuration is never overwritten, and titles missing a wallet or document type are skipped.

In `novoBoletoTitulo` the title is still being edited and is saved together with the slip afterwards, so setting the field on the object is enough. In `criar` the title is probably already persistent, so setting the field might not be flushed. For that case, when the title had no configuration and the helper finds one, I run an HQL update on `Titulo` by identifier inside `inTransaction`. I check `getConfiguracaoCnab() == null` before calling the helper, because the helper fills the field in as a side effect. Updating by query avoids re-saving the whole title from this service. I still need to check that `inTransaction` and `first` behave as I expect within the session that `criar` uses.

A test should create a wallet and a parametrization that ties a new configuration to that wallet and to the financial options' document type. The test helper has to create that document type when the options lack one. Then it should create a title, save it through the screen, clear the session and reload it. The reloaded title should carry that configuration, and its slip in the wallet should be numbered and have a bar code.